When a list's sync state is recomputed and the list no longer exists, the summary it reports should come out as "not downloaded". This case needs a pinned-down behaviour so the UI does not show stale or misleading download state for removed lists.

SyncStateCalculator takes a source state holder, a summary state holder and an integer, and its emit method receives a map plus a second argument. In this case the source holder holds null, standing for a list that is gone, and the map is empty. The summary starts at 3. The expectation is that after emit it reads 1, which I take to be the "not downloaded" value. The test does not establish what the calculator does in this case today, so I cover it with a regression test rather than assume a fix is needed. The names i1.q_2.z and StateAdapter are unclear, but they are how the other tests here build state holders, so I reuse them.

The test has to pin down two things. The summary must move off its initial 3 to exactly 1. The null source must not throw. Starting from a value other than 1 shows that emit really writes the summary. As the other tests in this class do, I finish by idling the main looper so posted work is flushed. If this test fails, the null-source path in SyncStateCalculator still needs a look.